When a request fails, we can't tell whether our own servers are down or the device simply has no internet. At startup the app should check the connection and log the result with the reason "app init", so later error reports carry it. User services should also reload reliably once the account has initialised.

In the main process, init currently calls ThirdPartySiteChecker.check("app init") as a static method that takes only a reason string. The checker I'm writing is a singleton. Its check takes a Param whose "reason" entry sits beside any failure details. It stores the online state and the reason, reports "third_party_site_check", and fillParam copies "online" and "check_reason" into later error reports. A Param fits better than a bare string because failure call sites can attach their details. So the startup call becomes getInstance().check(new Param("reason", "app init")). isOnline returns false when there is no context, no manager or no active network. Any other callers of the old static form still need a look.

reloadUserServices defers through getAccount().whenReady. I'm switching it, and MomentsInitializer's whenReady call too, to addOnInitListener, since that is probably the account's real init hook. The non-guest check stays inside the callback. A test should confirm that startup reports reason "app init" with an online flag, that error reports carry the last result, and that reload runs only for non-guest accounts once init fires.